The style-reference field still reaches the active field block through the old static context holder and fetches its layout pass through the old pass accessor. Elsewhere in the codebase the current-field context and the graph-pass accessor have been renamed. This field needs to follow the renamed API so it keeps compiling and keeps resolving the same document, style sheet and style root as the other fields. Its behaviour must not change.

In StyleRefField, the evaluation path casts the static ContextHolder.current to FieldBlock several times. It uses that block to get the main document, the document root's style sheet, and the style root that the loose-then-strict StyleQuery.find calls and the "\r" relative-position branch work from. It also calls getPass() to obtain the GraphPass on which it schedules a DocumentTask at priority 2. The codebase is moving to a renamed context type, FieldContext, and a renamed accessor, getGraphPass(). This file still uses the old names, so it will probably stop compiling once the old ones go away.

I'm making a purely mechanical rename: every ContextHolder.current becomes FieldContext.current, and getPass() becomes getGraphPass(). I'm keeping the casts, the call order, the scheduling priority, the strictMatch fallback and the resolveRelative call exactly as they are. I'm also not caching the FieldBlock in a local, even though it is cast repeatedly. Doing that here would mix a refactor into a rename and could hide a subtle change if the current context shifts during the ensureLoaded() calls. I still need to check that FieldContext.current has the same type and lifetime semantics as the old holder, and that getGraphPass() returns the same GraphPass instance. I also need to search the other field classes for leftover references.

For tests, the existing StyleRef tests should pass unchanged. These cover the missing-name error message, loose versus strict matching, and the \r and \t switches. Ideally one test also confirms that the scheduled DocumentTask still runs on the pass returned by the new accessor.